Calling showLoading and then dismissLoading (or showLoading twice) straight away misbehaves: the loading dialog can stay on screen after being dismissed, or be shown twice. Back-to-back calls should leave one loading dialog at most, gone once dismissed.

showLoading creates a LoadingDialogFragment when needed. It then shows it only if the fragment's dialog is null or not showing, using show(supportFragmentManager, tag). That call only queues a fragment transaction, so the dialog stays null until the main looper runs it. A second showLoading in the same frame passes the check again and calls show on the same fragment a second time. A dismissLoading in that window probably finds nothing on screen to close, so the queued dialog still appears afterwards. Switching to showNow runs the transaction at once, so by the time showLoading returns, the dialog exists and is showing. The existing null-or-not-showing check then works as the comment describes. I could follow show with executePendingTransactions, but showNow does exactly that for a single fragment. showNow can throw in some states, such as after state is saved, but the surrounding try/catch already logs any Throwable.

The test should pin down two sequences, each idling the main looper before checking the fragment manager. First, show then dismiss at once should leave no LoadingDialogFragment. Second, two quick shows should leave exactly one, and a later dismiss should leave none.